The local music screen is only partly working. The "play all" control does nothing, and there is no way to scan the device for music. Its count also includes the ad rows, so the number is too high. Track rows need to use the track row layout. The list should stop updating once the screen's view is gone, instead of following the activity.

Wanted: "play all" plays the scanned songs from the first one. Scanning asks for audio permission, then unlocks with a reward ad that lasts for a set time, and really rescans.

Right now the fragment sets up the adapter. Row type 1 inflates item_ad, and every other type inflates item_local_music; track rows should use item_local. The fragment observes musicList with requireActivity() as the owner. It loads the library only when PermissionChecker says the audio permission is held. There are no handlers for playing everything or for scanning. The list observer writes "全部播放(%d)" using list.size, and that list mixes ad placeholders with songs. ScanAfterRewardAction marks scanning and calls loadOrScanMusic, but with a non-empty cache that only refreshes the list instead of scanning.

For play all, I pass getViewModel().musicItems to MusicPlayer.playLocalPlaylist starting at index 0. I don't use the displayed list, because musicItems holds only songs and the display list holds ad rows too. For the same reason the count in LocalMusicListObserver should come from musicItems.size.

Scanning goes through the requestPermission extension on the activity, for READ_MEDIA_AUDIO. It shows a reason before asking and a message if the user refuses. PermissionChecker.runtimeName maps that permission to READ_EXTERNAL_STORAGE below Tiramisu, so older devices are covered without a branch here. Once the permission is granted, the code compares the current time with the timestamp stored under "time" in PrefsUtil. If more than cacheDurationMs has passed, it runs RewardAdScanAction and then SaveScanTimeAction. Otherwise it goes straight to ScanAfterRewardAction. cacheDurationMs and the two reward and save actions live outside this fragment, so I still need to check that they exist and do what their names say. I should also check that the layout's click bindings point at these new fragment methods.

Two other changes go with this. ScanAfterRewardAction has to clear MusicPlayer.scannedMusic before loading, or the "scan" just reloads the cache. The observer should be tied to viewLifecycleOwner. With the activity as owner, every time the view is recreated another observer is added, and the old ones keep writing to a binding whose view is gone.

Tests should cover these points:
- The count shows songs only when ads are mixed in.
- Play all starts at position 0 of musicItems.
- Within the time window, a scan skips the ad; after it, the ad path runs.
- A scan with a filled cache really rescans.
- Recreating the view leaves exactly one active observer.